The "contact support" mail button in profile settings opens a chooser that also offers apps that cannot send email, such as messengers and note apps. Only mail apps should be offered, with the support address already filled in. The profile fragments should also release their view binding when their view is destroyed.

Right now the mail click handler builds an intent with ACTION_SEND, sets its data to "mailto:", and puts the support address into EXTRA_EMAIL as a String array. ACTION_SEND is the generic share action, so any app that accepts shares can handle it. The mailto data does not narrow the match, so the chooser fills with apps that are not mail clients. Mail apps declare their intent filters on ACTION_SENDTO with the mailto scheme. Switching the action to SENDTO, keeping the same data and extras, makes resolution match only those apps. I will leave the chooser wrapper as it is.

The test should register a fake activity whose filter is SENDTO, DEFAULT category, and mailto scheme. It should then assert that the wrapped intent resolves to that activity, while still checking the chooser action and the recipient array.

Separately, this fragment keeps a nullable _binding and never clears it. A fragment can outlive its view, so the binding holds on to a view hierarchy that is already gone. I will override onDestroyView and set _binding to null here. I will do the same in the other fragments that follow this pattern, such as EsmaulHusnaFragment and ProfileDuaFragment.